On the register screen, tapping "get code" shows a waiting dialog that never goes away, even though the 60-second countdown starts. The dialog blocks the rest of the screen, so the user can't enter a phone number or register. The countdown should run and the screen should stay usable.

In RegisterActivity, onClickGetRCCode calls waitingDialog.show(). It then swaps button_get_rc_code for button_time_left and starts a Timer for the countdown. Nothing in that method dismisses the dialog, so it probably stays up over the form for the whole countdown. The simplest fix is to stop showing the dialog there at all, because the visible countdown already tells the user something is happening. Dismissing the dialog later, for example on a timer tick, would be another option. It is more fragile and adds nothing. Other callers of waitingDialog, such as the register request itself, still need a look so I only touch this path.

The existing test called onClickGetRCCode(null) directly. I'll make it click the real button_get_rc_code instead, so the layout's click wiring is exercised too. It should still check "60" and then "59". After that it should assert that waitingDialog is not showing, and that onClickRegister with an empty form gives the "请输入手机号" toast. That proves the screen still responds. The test then cancels the timer.